The search menu screen opens the search-parameters screen with the bare numbers 5 (buy requests) and 1 (diamond search). Nothing in the code says what those numbers mean, and they have to match the values the rest of the app checks. The search type should be readable at the call site and kept consistent with the search task's own definitions.

Right now FragmentSearch has two click handlers. Both replace the container with a FragmentSearchParams tagged "FragmentSearchParams" and add it to the back stack. One passes 5 for buy requests and the other passes 1 for a normal diamond search. The only thing explaining those numbers is a comment. FragmentMain does the same thing with the same literals. FragmentResult compares type against 1, and PriceCalculatorFragment passes 1 to SearchTask. If any one of these drifts, the wrong screen or adapter shows up silently.

I'll refer to the named type constants on SearchTask, TYPE_BUY_REQUEST and TYPE_NORMAL, instead of repeating the literals, and import SearchTask here. The alternative is a local constant per fragment, which would just copy the problem into another place. The values have to stay equal to 5 and 1, so behaviour doesn't change; that is the thing a check should pin down. The tag and back-stack handling stay the same. FragmentMain, FragmentResult and the price calculator should switch to the same constants so every call site agrees.